Dialogs requested through this helper are supposed to appear one at a time: a new one should wait until the one on screen goes away. In practice they don't. Every dialog opens immediately and stacks over whatever is already showing, so users can end up with several dialogs piled up. Dialogs should truly queue, with the head-or-tail choice respected. The queue also must not stall when a dialog closes without reporting its dismissal, and a dismissal reported twice must not skip or double-show a waiting dialog.

Right now, when the method that queues a dialog finds `dialogsDequeue` empty, it calls `showDialog` and stores nothing. The deque only gains entries in the else branch, which needs a non-empty deque. Nothing ever reaches that branch, so the deque stays empty for good. Every dialog takes the "show at once" path, and the queueing and `shouldAddFirst` logic is dead. `onDialogDismissed` calls `remove`, which then returns false every time, and its `peek` finds nothing.

The fix is to have the deque hold the dialog currently on screen as well as the waiting ones. When the deque is empty, I offer the dialog into it before showing it, so later requests see a non-empty deque and get queued. `onDialogDismissed` already peeks rather than polls, which fits this model: the dialog being shown stays in the deque until its own dismissal removes it. The new risk is that the head now blocks everything behind it. Some dialogs probably never call back into `onDialogDismissed`, and with this change one of those would stall the queue forever.

So in `showDialog` I attach a `LifecycleEventObserver` to the dialog fragment and treat `ON_DESTROY` as a dismissal. That puts all dialogs on the same path, whether or not they report back. It also means a well-behaved dialog can be reported twice, once explicitly and once on destroy. To handle that, `onDialogDismissed` returns early when `remove` returns false, so the second report doesn't show the next dialog again. Queued dialogs are currently shown with a direct `fragment.show` inside `onDialogDismissed`. That call has to go through `showDialog` so they get the observer too; otherwise only the first dialog in a chain would be covered. Waiting dialogs still show under their class simple name, as before. One thing still needs a look: whether `ON_DESTROY` also fires when a dialog is torn down and restored by the fragment manager, for example on a configuration change. If it does, the next dialog could show while the restored one is back on screen.

Tests should cover the following cases:
- Two back-to-back requests: the second is not shown until the first is dismissed.
- A request with `shouldAddFirst` true jumps ahead of earlier waiting dialogs but not ahead of the one on screen.
- Destroying a dialog that never calls `onDialogDismissed` still advances the queue.
- Reporting dismissal twice for the same dialog shows the next dialog only once.
- Dismissing a dialog that was never queued leaves the deque untouched.